The request classes for property payment, U-coin, prepay, door locks, invoices and suggestions identify their actions by bare numbers such as 2008, 56 and 9006. These numbers appear both where a request is sent and where its success is handled. Nothing links them to what they mean, and the screens that receive the callbacks must match the same values by hand. I want every action in these classes referred to by a readable shared name instead. Every action must keep exactly the numeric value it has today, so that no callback is routed differently.

Today the payment request class passes literal IDs to doAction and doGetAction: 2008 for the payment info, 56 for gotoPay, 2033 for the fee message, 2017 and 2018 for U-coin recharge and balance, and 2023 for the U-coin history. It also uses 9006, 9007, 9010 and 9011 for the quick-pay order, order status, prestore and prepay history. onSuccess then switches on the same literals to decide how to parse each body. The log calls already print names like TYPE_OF_RECHARGE_UBIT and TYPE_OF_GET_PROPERTY_FEE_MSG next to the response body. So the names clearly exist in people's heads; they just aren't tied to the values in the code.

The cause is simply duplication. Each ID is written at least twice in this file, and probably again in whatever activity receives the callback. If one copy changes and another doesn't, a response gets parsed by the wrong branch or reaches no branch at all, and nothing flags it. I'll use named int constants in BlkConstant, which this package already depends on, and import it here and in the lock, invoice and suggestion request classes. I prefer that to constants private to each request class, because the receiving screens need the same names and 9009 is already shared between two invoice classes. An enum is not a good fit either: HttpRequestAction's callbacks take an int, and changing that signature would spread far beyond these files.

The switch in onSuccess puts a hard constraint on this. Case labels must be compile-time constants, so each BlkConstant field has to be declared static final int with a literal initializer. No two of the constants used in this switch may share a value, or the switch won't compile. Each constant must equal the literal it replaces, including 56 for the property pay action, which is far from the others. Otherwise existing callers that still compare against numbers would silently stop matching. The invoice classes both map 9009 to one apply constant, and that one value must serve both.

The change must not alter parsing. The 9006, 9007 and 9010 branches still cast the body to JSONObject and pass on its "result" object. The U-coin balance branch still maps the whole body onto Deduction. The prepay history branch still dereferences "result" without a null check. The branch between the recharge and U-coin history cases keeps whatever label it has today. In the suggestion class, type 2002 stays a literal for now, and I should decide later whether it gets a name too.

Other places still need a look. Any activity or fragment that checks the action ID in its HttpResultCallBack is probably comparing against the same literals, and switching those to the constants is the point of the exercise. I also need to check whether BlkConstant already defines any of these names with a different value. A clash there would be worse than the magic numbers.

A test should pin down each constant's value against the number it replaces: 2008, 56, 2033, 2017, 2018, 2023, 9006, 9007, 9010 and 9011 here, plus 9020, 9021, 9025, 9008, 9009, 52, 2009, 2005 and 54 in the other classes. A dispatch test should feed a JSONObject with a "result" object through onSuccess under the quick-pay order ID and confirm the callback receives that inner object, not the whole body.